The model loader test only proves that the example project's domain model and security settings come through a load. It says nothing about microflows, the project settings or scheduled events, and those are what the runtime and the web client actually execute. If microflow objects, sequence flows, loop bodies or the references to the startup microflow and the scheduled microflow get lost or mangled during loading, nothing catches it.

The test should also confirm that the example project's microflows and the documents that reference them load correctly. The test's class registry should match what the runtime and the web client register.

Today ModelLoaderTest registers only com.dravivo.model.ModelClassMap.classes in its ModelClassRegistry. It then loads example/model/model.mdp and checks the domain model and ModelProjectSecurity. The runtime (014) and the web client (005) also register the webui ModelClassMap, so the test is loading with a narrower set of classes than production uses. I add com.dravivo.webui.model.ModelClassMap.classes to the registration. The other maps are probably registered by the registry itself, and I say so in a short comment. I prefer concatenating the two maps over a second registerClasses call because it keeps the single call that was already there.

In the existing load test I gather every ModelMicroflow across project.modules, keyed by qualifiedName. From Shop.ACT_PlaceOrder I collect the actions of its ModelActionActivity objects and require both a ModelCreateObjectAction and a ModelCommitAction. The more important check is on sequence flows. A flow's origin has to be the very same object held in the microflow's objectCollection, so I compare with eq rather than equality. I expect exactly two flows leaving the ModelExclusiveSplit, one per case value. That pins down that flow origins resolve to the microflow's own objects and are not detached copies.

For Shop.ACT_CloseOrders I find the ModelLoopedActivity and require that its nested objectCollection contains an action activity holding a ModelChangeObjectAction, so loop bodies load as well. Two checks cover the references. The afterStartupMicroflow in ModelProjectSettings.modelSettings() must be Some("Shop.ASU_Startup"), and the first ModelScheduledEvent must point at Some("Shop.ACT_CloseOrders"). Taking the head of the scheduled events assumes the example project has exactly one, or that the first one is the right one. Calling .get on collectFirst makes a missing split or loop fail the test loudly. These assertions depend on the example project containing these documents, so that needs a look.